In the test harness, the host only reports that a WebView's page load has finished. It never reports that the load started. App code that does its work or sets up state when a page starts loading (for example a page's bridge or a loading indicator) is therefore never exercised in tests. The host should act like an empty page does on a real device: each recorded load starts, then finishes.

Right now finishPages walks the view tree. For each WebView whose last loaded URL is non-null and differs from the one stored in pages, it prints "page loaded", then calls the WebViewClient's onPageFinished with that view and URL. On a real device onPageStarted always comes before onPageFinished. Any client logic that relies on the start callback (setting flags, injecting a bridge, showing progress) never runs here. The new video-section tests, which open a room's page with its bridge, probably need it.

The fix is to call onPageStarted on the same client right before onPageFinished, passing null for the favicon. A page with no content has no favicon. Because both calls sit inside the same change-of-URL guard, each new URL still fires the pair exactly once, and a repeated scan does not fire them again. The class comment and the method comment need to say the host now starts and finishes each load. A test should check that a room page's client sees the start before the finish, and that both happen only once per URL.